The video editor command builders, and the draw-pad classes that loop over their layers, are full of casts that do nothing. Each item taken from the argument list is cast to String, and each item taken from the layer list is cast to Layer, even though those lists already hold only those types. The IDE and the compiler flag every one of these casts, which buries warnings that matter. Please remove the casts so the code is clean and the warnings go away. The ffmpeg-style commands and the layer handling must behave exactly as they do now.

In CommandVideoEditor, every operation builds a `commands` list of arguments and appends the destination path. It then copies the list into a `String[] command` with an index loop and passes that array to `executeVideoEditor`. Inside the loop, each element goes through `(String)commands.get(i)`. The same pattern appears about a dozen times, including the two methods that retry once with the plain "h264" decoder when the first run returns non-zero.

The cast is left over from a time when these lists were probably raw. Each `commands` list is now typed to hold String, so `get(i)` already returns String and the cast adds nothing. If any list were still raw, removing the cast would stop compiling. The compiler is therefore the check that every site I touch really has a typed list. At runtime, casting a String to String is a no-op, so the arrays handed to `executeVideoEditor` contain the same elements in the same order, and the `result` values, including -101 for the missing-file branch, stay as they are.

The code itself suggests a bigger cleanup. I could replace each loop with `commands.toArray(new String[0])`, or pull the copy-and-execute step into one helper. Both would be tidier, but they change the structure of every method. I want this to be purely about dropping redundant casts so it is trivial to review against the current behaviour. The loops stay, and only the cast goes.

The same noise runs through the draw-pad code, so I am cleaning it up in the same pass. In DrawPad, DrawPadBitmapRunnable, DrawPadAllExecute and DrawPadVideoRunnable there are `(Layer)layers.get(i)` calls and for-each loops over `(ArrayList<Layer>) layers`. Since `layers` already yields Layer, these become plain `layers.get(i)` and `for (Layer layer : layers)`. The loops that release layers still walk backwards, and the per-layer calls (`renderToFbo`, `draw`, `updateTimestamp`, `requestNextFrame`, `awaitFrameAvailable`) run in the same order. In DrawPadVideoRunnable, the 25-fps fallback `(long)(frameCount*1000000L/25L)` already yields a long through the `L` literals, so that outer cast goes too. I am leaving the frameRate branch alone. The `instanceof` checks with downcasts to VideoLayer or MVLayer are real narrowing casts and must stay.

No new test is needed to guard the behaviour. The useful checks are that the project compiles cleanly, that the redundant-cast and unchecked-cast warnings for these files disappear, and that an existing path still produces the same command array. One example is a speed change that fails and falls back to "h264". If there is a test or sample that logs the assembled command, comparing its output before and after would confirm the arguments are identical.